The activities still cast the results of findViewById to concrete view types even though the method is generic, so the casts are redundant. This adds noise, draws lint warnings, and keeps imports that exist only for the casts. The code should read cleanly, and behaviour should stay the same.

In WindActivity, onCreate passes findViewById(R.id.adMobView) and findViewById(R.id.adMobView1) to createBannerAd and showBanner, each behind an explicit FrameLayout cast. Because findViewById is generic, the compiler can infer the type from the parameter. The cast is probably the only thing that uses the FrameLayout import here. Once the casts go, that import becomes unused and should go too. LinearLayout stays imported because adLayout and adLayout1 are still declared with that type.

The same kind of cleanup is needed elsewhere: SettingsActivity, WidgetsDemoActivity, MainActivity, LocationSearchActivity and probably others. Where the result is only used to call setOnClickListener, no target type is needed at all. Inference depends on the parameter types of createBannerAd and showBanner, which are probably FrameLayout. If they are overloaded, the call could become ambiguous, so I need to check that. There is no runtime change, so a successful build and an unchanged banner display are enough to confirm it.